Network calls across the app pick their background and UI threads through two small in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, from the `schedulers` and `mainthread` packages, and not through RxJava's standard schedulers. We want every screen, fragment and service to use the standard RxJava/RxAndroid schedulers directly. Then threading looks the same everywhere and no longer depends on extra homegrown code. Behaviour must stay the same.

In this activity, both the bind-account call and the `removeEntry` delete call subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, and they import those wrappers from `schedulers` and `mainthread`. Other classes follow the same pattern: the event bus, the message fragments, the login screen and the core service. I can't say from this file alone why the wrappers exist. By name they are probably thin aliases for the io pool and the Android main looper. The aim is to stop routing through them and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I keep the change mechanical. In each file I swap the two imports and the two call sites, and I leave the chains, the `GrpcObserver` callbacks and the `compositeDisposable` handling as they are. I don't add a shared transformer, even though every chain repeats the same pair. That would be a second change mixed into the migration. Before relying on this, I still need to check three things: that the wrappers don't add behaviour, such as a custom thread pool or error hooks; that the RxAndroid dependency is already declared; and that no caller of the wrappers is left before anyone drops those packages. A useful test is one that runs these chains with the schedulers overridden through the RxJava and RxAndroid plugin hooks, such as `RxJavaPlugins` and `RxAndroidPlugins`. It should confirm that the bind and delete callbacks still arrive on the main thread.